The share flow still reads the server's reply as the old post model. Responses, search results, map markers and click handlers are all moving to the newer post model, so the share listener needs to match. Otherwise the record id that triggers the attachment upload may be read from the wrong type and the shared post's image never uploads.

In SharePostListener's success branch, the body's getData() is cast to Post three times. The listener checks that getRecordId() is non-null and non-empty, then passes that id to SharePostActivity.uploadImage. If there is no usable id, it shows the something_wrong message. The rest of the codebase is switching its post payloads to Post2: UploadPostCallback casts the same WebResponse data to Post2, and SearchResults and MapMarker now hold Post2. Once the response data is deserialized as Post2, a cast to Post would probably fail at runtime, so every cast here has to move together with the import.

I'm keeping the logic exactly as it is and only changing the type. That means the null check and the empty-id check still guard uploadImage, and the hasAttachment branch is untouched. I'm assuming Post2 exposes getRecordId() the way UploadPostCallback already uses it. I still need to check that the share endpoint's response type really yields Post2. A test should pin down that a response with a record id reaches uploadImage, and that an empty or null id shows the error message.